In FankuiListActivity, every access to the view binding casts viewModel.bind to TabPagerBinding5 by hand. This is noisy, and the compiler cannot check it. Other tab and pager screens do the same. The binding should be reached with its proper type and no casts, and the screen's behaviour must not change.

Right now initTabs casts viewModel.bind to TabPagerBinding5 three times. It does this once for the toolbar's navigation listener, which calls pCloseActivity. It does it twice more to pass the viewPager and indicator to TabIndicatorHelper.setupPrimaryTabs. The cast exists because the field's declared type is probably too general. That means a wrong binding would only fail at runtime with a ClassCastException. MeltatixOrderActivity, MySocerCanActivity, NewPuTongDingHuoActivity and MineOrderActivity repeat the same pattern with their own binding classes.

The fix is to give the binding its concrete type once, and I think the view model is the place, since bind lives there. Then the activity can use viewModel.bind.toolbar, viewModel.bind.viewPager and viewModel.bind.indicator directly. FankuiListVModel, and probably the base view model, still need a look to see how bind gets its type. The tab titles, the pager adapter and the close behaviour all stay as they are. A test should check that both tabs still show with the titles "已回复" and "未回复", and that the toolbar's navigation button still closes the screen.